The app's tests let background work settle by calling `host.pause(100)` in a loop, and that same loop is copied into DownloadTest and many other test classes. FavouriteTest even keeps a private helper of its own for it. Every test should let time pass in one shared way, in tenths of a second, so the waits read plainly and are maintained in a single place.

In this class the three-line loop comes up three times. It appears after opening Paris's GoalActivity (30 pauses), in checkForUpdates (30), and after AddCityActivity starts downloading (100). Each pass calls host.pause(100), so the count is really a number of tenths of a second. The same pattern, with counts of 5 to 30, is in CountryEditionTest, DeleteCityTest, MapTest, ApkInstallTest, SignInTest and FeatureAndCouponTest, and inside AppHost.signIn as well. FavouriteTest has its own private wait(int tenths), which is clearer but is not available to anyone else. AppHost is the object every test already holds, so I'm giving it a public waitTenths(int) that runs the loop. signIn will use it, FavouriteTest's copy goes away, and every call site gets the one-line form.

I'm keeping the loop of 100 ms pauses rather than one long pause. Each small pause probably lets the looper and the helper threads advance in steps, and a single long pause might change when callbacks run. Each call site keeps its exact count, so nothing should shift in timing. To check this, the existing tests just need to pass as before, including the download file check after 100 tenths.